The season picker builds its button labels ("الموسم " plus the season number) by calling a number-formatting helper on the audio player class. That makes UI code depend on the player for plain text formatting. Label formatting should come from a general text utility, with the labels themselves unchanged.

Right now SeasonPickerClickListener imports app.audio.MxPlayer only to call MxPlayer.withNumber(season, "الموسم ") for each season button title. Nothing else in this listener appears to use the player, so the dependency exists purely for string building. That is the wrong owner. A static text helper is the natural home. I'm moving withNumber into TextHelper in the same package and switching this call site and the import. I'm not adding a local formatting method in the listener, because other screens probably use the same helper and should share one implementation.

Other files need the same import and call changes. I still need to search for every MxPlayer.withNumber caller, and decide whether to keep a delegating method on MxPlayer or remove it. A test should check that TextHelper.withNumber returns exactly what the old method returned for the same inputs. That includes the prefix with its trailing space and how the digits are rendered, so season labels look identical.